The landing page's country and sign-in area does not work properly. The country selector should appear only for the MideDor and JobsDB brands. It should show the selected country's flag and a "country and language" label, and it should update when the user picks a different country or language. Tapping the country entry should open the country picker in its landing mode, not a route that does not exist. Tapping sign in or register from the signed-out buttons currently fails instead of starting the right auth flow. Retry on the sign-in error dialog should clear the error again.

Right now `LandingViewModel` builds its state once. On init it calls `brandConfigUseCase()` and `authUseCase()` a single time and stores a `LandingPage` that holds the raw `brand`, the locale and the auth state. Nothing watches for later changes, so a country chosen in the picker never reaches the page. The page is also left to work out from the brand and locale whether to show a selector and what to put in it. `processIntent` casts every intent to `LandingIntent` before matching. Sign-in and register arrive as the signed-out component's `LoginIntent` and `RegisterIntent`, so they probably never get past that cast. The country entry navigates with `OpenCountryPickerAction`, which names a picker route that does not exist.

I want the view model to hand the view finished values: `shouldShowCountrySelector`, `selectedCountryFlagRes` and `selectedCountryName`. The brand check is fixed for the life of the screen, so I compute it once, outside the coroutine. For the locale I switch to `brandConfigUseCase.stream()` and `combine` it with the auth flow. Every locale or auth emission then rebuilds the page. I could re-fetch on resume or after the picker returns, but a stream needs no lifecycle plumbing and also covers changes made elsewhere in the app. This assumes `authUseCase()` now returns a flow. I still need to check `GetAuthState` and the other callers of `GetAppLocale`.

The flag comes from matching the locale's country code against `BrandCountry.entries`, ignoring case. Six countries get drawables, and any other country gives null, which the view should treat as "hide the section". Note that Indonesia maps to `ic_flag_in`. The label is a `ParameterizedStringResource` built from `country_and_language_item` with the country name and the language name, so it stays localisable. If either flow fails there is still no error handler, so the page stays on loading, and the init comment keeps saying that. Retry now checks for `AuthenticationError`. It still only nulls `authState` and does not fetch again. A later auth emission from the combined flow would simply replace that state.

For intents, I stop casting up front. `LoginIntent` and `RegisterIntent` get their own branches, and an `else` branch keeps the cast to `LandingIntent` so unexpected intents still fail loudly. Sign-in and register both go through `AuthFlowLauncher`, with a byte that picks the flow: 1 for sign in, 0 for register. I need to confirm that mapping against the launcher. Tracking moves to `TrackingTool`, and `LoginPressed`/`RegisterPressed` now take `silent = false`. Each event is still sent before its navigation. Closing the page uses `CloseScreen.INSTANCE`, and the picker opens through `OpenLandingCountryPicker`, which builds the route with the LANDING origin.

Other code has to follow. The contract gains the new `LandingPage` fields and `LandingRetryIntent`. The view's `CountrySelectorSection` has to accept any `MviIntent` and read the new fields. `MviViewModel` now takes state, intent and action type parameters, so this class and others such as `AboutViewModel` need to declare them. Dependency injection has to supply `TrackingTool`.

Tests should check the following:
- The selector flag is true only for MideDor and JobsDB.
- Each of the six country codes, in either case, maps to its drawable, and any other code gives null.
- The label carries the country and language names in that order.
- A new locale emission updates the state.
- Login and register each send their tracking event and then navigate with the right byte.
- Retry clears only an `AuthenticationError`.
- An intent that is not a landing intent still throws.